The booking search form's helpers treat the fragment_booking binding as a ResultsPageBinding and cast it to that type. FragmentBookingBinding is only a plain ViewBinding, so that cast fails at runtime and the booking screen cannot be driven by those helpers. The booking binding should be usable wherever a ResultsPageBinding is expected. Read that way, it should hand back the booking form's own bottom sheet, cities row, discount text and recent-searches chips. The binding's own public fields and constructor should stay as they are, so the inflater and other callers keep working.

Today FragmentBookingBinding implements ViewBinding directly. It stores its twenty-five views in its own final fields, including the nested BottomSheetBinding and CitiesViewBinding. It has no type relationship to ResultsPageBinding, so any helper that casts it to ResultsPageBinding throws. The helpers read names like bottomSheet, citiesView, discountInput and recentSearchesRecyclerChips through that type. The cleanest fix is to make the booking binding a subclass of ResultsPageBinding rather than change every helper to accept a second type. The helpers already assume this shape, and a cast cannot be satisfied any other way.

So FragmentBookingBinding will extend ResultsPageBinding and call its constructor with the same twenty-five arguments it receives. That only works if ResultsPageBinding stops being final. ResultsPageBinding also has to expose the names the helpers read, aliased to the slots the booking views land in. The cities row needs the same treatment: citiesView on ResultsPageBinding is typed HeaderBinding, so CitiesViewBinding must become a HeaderBinding that carries the cities field names.

The argument order is the subtle part. The booking views are passed positionally into a constructor whose parameters have other names, so the position and type of each argument need a careful look. One example is that the booking form passes a CardView as discountInput, yet ResultsPageBinding's discountInput is meant to be the discount text. My own public fields stay in place and hide the superclass fields of the same names. Code that holds a FragmentBookingBinding therefore sees the original views, while code that goes through ResultsPageBinding sees the superclass ones. Whether getRoot still returns the right view after this also needs a check.

A test should build a FragmentBookingBinding and cast it to ResultsPageBinding without error. It should then assert that bottomSheet, citiesView, discountInput and recentSearchesRecyclerChips are the booking form's own views, with discountInput being the discount text view.